The lock-module Robolectric tests boot a plain android.app.Application, not the app's own base application. Code that expects the project's application to be initialized may therefore not behave as in the real app. The tests should run under the same application class the modules use.

Right now AddLockKeyRemoteControlActivityTest, and its siblings in the lock module (password, key, log, main, one-time password, fingerprint, IC, synchronize-key, and LockDeviceTest), set @Config(application = Application.class). Robolectric then creates a bare framework Application. Whatever setup BaseApplication does, probably the database helper and other shared singletons, never runs. A new sphygmometer presenter test uses BaseApplication.class and calls DBHelper directly, which suggests that this setup matters and that the tests should agree on it.

The fix is to point every @Config at com.normevik.modulebase.BaseApplication. I want this in the annotation itself, not in a shared robolectric.properties or a custom runner, because each test already declares its application and keeping it explicit is the least surprising. The qualifiers "w360dp-h1600dp" stay as they are. LockDeviceTest has no qualifiers and keeps none. I still need to check that BaseApplication's onCreate has no side effects that break under Robolectric, such as network or third-party SDK init. The existing tests should keep passing unchanged; that is the check.